In the employment list adapter, the local string that builds the "city | age" label has the misleading name `citymodification`. It should be renamed to match what it holds and the view it fills, so the binding code is easier to read. Displayed output must not change.

Right now the bind code starts with the item's city, or an empty string if `StringUtils.stringOrEmpty` gets nothing. If `getPublicationDate()` is not null, it appends " | " when the string is already non-empty, then appends the result of `DateUtils.formatTimeAgo`, and passes the whole string to `holder.cityAndDate.setText`. The name `citymodification` hints at some change to the city, but the variable really holds the combined city-and-age text. The comment above it and the target view `cityAndDate` both already describe that combined value.

I'm renaming the local to `cityAndDate` so it matches the view field it ends up in. Sharing a name with `holder.cityAndDate` is fine because the field is always reached through `holder`. I could instead pull the logic out into a helper, but a plain rename is the smallest fix and leaves the behaviour alone. The result stays the same in every case: no city gives just the age, no date gives just the city, and neither gives an empty string. Any existing test of the bound text should still pass without edits. Nothing outside this method uses the local.